The view interfaces in the presentation package have names that do not match what they do. SetUpActivity's logout callback is typed as ContactView, even though it only receives a LogoutEvent. Readers are misled about which presenter drives which screen. The view contracts should be named after their purpose so the MVP wiring is readable.

Today SetUpActivity implements View.OnClickListener and ContactView. ContactView extends PresenterView and declares only deliverResult(LogoutEvent), and LogoutPresenter is parameterised on it. Nothing about contacts is involved, so the name only confuses. The same mismatch appears elsewhere. UserInfoEditFragment's upload-token callback is CourseView, UserinfoActivity pairs ReportView with CourseView, and MeFragment's user-info callback is LoadView. I rename each interface after the presenter or event it serves. ContactView becomes LogoutView, and the other names follow that pattern.

A rename keeps behaviour identical: the method signature and PresenterView parent are unchanged. So the only risk is a compile failure wherever an old name lingers. In this file that means the import and the implements clause. LogoutPresenter's type parameter, its constructor and its doc comment also need updating. Any remaining reference to the old names elsewhere still needs a look. There is no runtime logic to test; the check is that the build compiles and that logout still reaches SetUpActivity through deliverResult.